The view-item model behind the static list has been reshaped, and the list adapter still reads the old shape. Nested content now lives under differently named fields per item type: text children, row columns, column rows, vertical-list sub-items, accordion items and the icon item's badge icon. A collapsing header now says whether it is collapsed, and an item joins a header through a shared tag (`tag` on the item matching the header's `collapsingChildTag`) rather than the header's id. The adapter should follow the new model with no visible change: same layouts, same nesting, same collapse behaviour and icon rotation.

Today the adapter reaches into the model through the old names. It binds nested text children through `children`, walks a row's `items` and a column's `items` recursively in `bindItem`, hands a vertical list's `items` to `SimpleListAdapter`, and uses `indicatorIcon` for the badge on an icon item. `flattenItems` makes the same choices per type. Collapsing works through `collapsingHeaderId`: `computeVisibleItems` finds the `CollapsingHeader` whose `id` matches and keeps the item while the header's `expanded` flag is false. That flag name reads backwards, because an item is hidden exactly when `expanded` is true.

The model now carries the new names, so every one of these reads has to move. For nesting it is a one-to-one swap: `items` on Text, `columns` on Row, `rows` on Column, `subItems` on VerticalList, `items` on Accordion, and `icon` on the icon item. I keep each branch's structure as it is. `flattenItems` still recurses into rows, columns and text, while Accordion still contributes its direct items without recursion. Nested rows and columns are still bound through `bindItem` rather than `visibleItems`, so the collapse filter still never applies inside them.

For collapsing I map `expanded` straight to `isCollapsed` and keep the boolean logic identical. The bind-time rotation stays 0f when the flag is true and 180f otherwise. The toggle animation in `CollapsingHeaderToggle.onToggle` uses the same expression, and visibility stays `!header.isCollapsed`. With the new name the code finally says what it does: tied items show while the header is not collapsed. I deliberately do not invert anything, because flipping the logic as well as the name would change behaviour for every screen.

The link between a child and its header changes in kind, not only in name. The item no longer points at the header's identity. It carries a `tag`, and the header advertises which tag its children use through `collapsingChildTag`. The lookup becomes a `find` on that equality, and the log line for a miss prints the tag. One consequence needs care: any item with a non-null `tag` now enters the header scan. If tags are ever used for other purposes, such items will log "No `CollapsingHeader` item found" on every recompute, though they stay visible. If several headers share a child tag, `find` takes the first one in list order. If a header's own tag probably equals its `collapsingChildTag`, it would hide itself. Both of these deserve a look in how content is authored. The per-item scan over all `items` stays quadratic, as before.

Elsewhere the radio-group check listener now takes a `ViewItem` instead of `BaseViewItem`, so the old base type is probably going away. Any other spots that still reference the old names or the base type will fail to compile and need the same treatment. That includes other adapters, parsers and fixtures. The comments about header tying should describe the tag relationship rather than the id.

Tests should pin down several behaviours. `computeVisibleItems` hides a tagged item while its header is collapsed and shows it otherwise. An item whose tag matches no header stays visible and is logged. Items without a tag are never filtered. Toggling flips `isCollapsed` and produces a diff against the captured old list. `flattenItems` should also be covered for each container type, including the one-level flattening of Accordion. A bind test should check the initial icon rotation for both states.